When MD5 or UTF-8 is unavailable, the password-hashing helper in EncodingUtil quietly returns the plain-text password as if it were the hash. Callers cannot tell the difference and store or compare the raw password. Hashing failure should instead be reported loudly so callers never receive an unhashed value.

Today the method hashes plainTextPassword with MD5 and returns it as a base-36 string. If getting the digest or the UTF-8 bytes fails, the catch blocks only log a warning, such as "no UTF-8 encoding", and control falls through to return plainTextPassword. Callers expect a hash but get the raw input, and nothing tells them anything went wrong. A null password still returns null, which the Javadoc documents, and I keep that.

I want to throw an IllegalStateException with the message "no MD5 hash for the password" in place of the fallback return. An unchecked exception fits because a JVM without MD5 or UTF-8 is a broken environment, not something callers can recover from. A checked exception would force changes on every caller. Returning null would clash with the documented null-in, null-out case. The existing log warnings stay, so the cause is still recorded, and the Javadoc must say that the method now throws. Callers that relied on getting something back probably need a look, though in practice the failure path should never run. A test should pin down that null returns null and that a normal password returns a base-36 MD5 string that differs from the input. The throwing path is hard to trigger without faking the digest lookup.